On the Home list, the folder configs can only be tapped to open them. A row has no delete button, and a long press does nothing. So a user cannot delete a widget's config from Home or copy it to a placed widget. The lowered callers already pass delete and copy handlers, but the list ignores them. Each row should offer those actions.

Today the lowered ConfigHomeContent wrapper accepts onDelete and onCopy, which are HomeActionHandler cases 2 and 3 (the delete dialog and the copy to a placed widget). It drops them and forwards only configModels, the modifier (or Modifier when null) and onItemClick. Its doc comment even says the list offers no control for them. The composable ConfigHomeContent renders each config as a plain clickable Text showing the name or "#widgetId", so there is no place for a delete button or long press.

Rather than build new row UI, I am switching the composable's rows to ScreenComposables.ModelItem. It already takes onModelClick, showDeleteDialog and onContextMenu. I am also giving ConfigHomeContent required onDelete, onItemClick and onCopy parameters, in that order. With those in place, the wrapper forwards all three handlers, and I am rewriting its doc comment to describe the wiring. Because the parameters no longer have defaults, every caller must supply them. HomeScreen no longer calls this directly and still needs a look. A test should check that the delete button reaches onDelete and a long press reaches onCopy with the row's config, and that a null modifier still falls back to Modifier.